The "more" menu lambda in the member list re-runs its body when it should skip, and it may skip when the composer is not actually skipping. The skip check should follow the standard Compose skip contract, so the lambda behaves like other composable lambdas.

At the moment, `invoke` enters its body when `($changed & 11) != 2` or when `!$composer.getDefaultsInvalid()`. Otherwise it falls through to the skip path. Default-parameter validity has nothing to do with deciding whether to skip. Because of that, whenever nothing changed and defaults are valid, the lambda still recomposes. And when defaults are invalid, it skips, even if the composer is not in a skipping state. The comment beside the check repeats the same mistaken idea, so it has to be updated along with the condition.

The usual Compose guard checks `$composer.getSkipping()` together with the changed-bits mask, so I am swapping in that call and keeping the `& 11` / `!= 2` mask exactly as it is. The trace start call and everything after the condition stay the same. A test should confirm two things. With stable inputs (`$changed` masked to 2) and a skipping composer, the body is skipped. With a non-skipping composer, or with changed bits set, the body runs.